The tab widget family (the base tab widget, the filter bars and the scrollable tab bar) no longer builds. The base class and its subclasses call colour and tint helpers through an access style those helpers don't offer. They read the light/dark state the wrong way, and they override hooks the base class doesn't declare. Filter bars also have no colour lookups of their own. I want all of these widgets to compile and keep their current behaviour. Filter bars should follow tab bar colours, while still honouring a configured selected-colour override for light and dark mode.

Today the base tab widget gets its default indicator, text, selected-text and background colours through TabBarColor.instance, passing isLight as if it were a property. Font icons are tinted through TintUtil.instance.setImageTint. That happens in the initial bind, in both branches of the selected/unselected styling, and in the loop that re-tints every tab. None of this matches the helpers as they now stand. TabBarColor and TintUtil are probably plain Kotlin objects, like FilterBarColor, which is declared as an object extending FancyColor, so there is no instance to reach through. The light/dark state is read with an isLight() call, which the subclasses will use too. So I'm calling both helpers directly and calling isLight() everywhere the base class needs the mode.

The ViewPager hookup has a related problem. The listener constructor is given tabLayout directly, but tabLayout is nullable on this class, so that call doesn't type-check. I'll register the TabLayoutOnPageChangeListener only when tabLayout is present. Throwing would be the other option, but setup can run before inflation, and the rest of the class already treats views as optional. If tabLayout is null, pages won't drive the tabs. The adapter-change listener is registered either way. It still never unregisters observers from old adapters, and I'm not changing that here.

The subclasses have to move with the base. FancyFilterBar, FancyScrollableFilterBar and FancyScrollableTabBar override methods under names the base doesn't declare: bindTab, bindTabItem, getItemLayoutRes, getTabItemLayoutResId, getDefaultTint, applyColorScheme, refreshColorScheme and others. Those become onBindTabView, getDefaultTabCustomViewLayout, getDefaultIndicatorColor, getDefaultTextColor, getDefaultSelectedTextColor, getDefaultBackgroundColor, applyLightStyle and applyDarkStyle. The tab item's text is read from label rather than title. The option image is tinted with setImageTint rather than tint or tintImage. The filter bars still return 0 from getDefaultIndicatorColor, which means no indicator. The scrollable bars keep skipping the option text and image whenever textColorOverridden or imageColorOverridden is set, so a mode switch doesn't wipe a caller's colour.

FilterBarColor currently has only its two override strings and no accessor, yet the filter bars need background, default text and selected text colours. Rather than give it a second palette, I'm delegating background and default text to TabBarColor, since a filter bar is a tab bar. Only the selected colour checks the overrides. It uses colorLightOverride or colorDarkOverride according to isLight when isEnabled is true and the string is non-empty, parsed with ColorUtil.parseColorSafe. Otherwise it falls back to TabBarColor.textSelectedColor. The scrollable filter bar also tints its option text and image with the default text colour in both modes.

For edge cases, a zero icon colour must still mean no tint. Resource icons must keep their own colours, because tinting stays behind the ICON_FONT checks on iconType and secondaryIconType. An empty override string, or an override set while isEnabled is false, must fall through to the tab bar colour. I still need to check the rest of the module for other callers of the old hook names or the instance accessors, because further files change alongside this one.

Tests should pin down a few things. Each filter bar's selected colour should come from the right light or dark override when enabled and non-empty, and should equal the tab bar colour otherwise. Background and default text should always match the tab bar. Setting up a ViewPager on a widget with no tabLayout shouldn't crash. A caller-set option colour should survive both applyLightStyle and applyDarkStyle.